The Javadoc of several job tests, IssueReaderJobTest among them, opens with a "Job N:" number prefix. That number says nothing to a reader and can drift out of sync. Each summary should just describe the user journey the test covers, with no numbering.

IssueReaderJobTest's class Javadoc starts with "Job 15:" before describing the reader journey. That journey is: open from My Library, first page drawn, the page slider, a double-tap zoom, text flow, Translate, then possible reclamation by the system. Other job tests carry the same kind of prefix: "Job 19", "Job 23", "Job 24", "Job 27" and "Job 30". The numbers look like positions in some outside list. They are not referenced anywhere in the code I'm touching, and they add nothing to the sentence that follows.

I'll drop the prefix and capitalize the first word. The rest of each summary stays word for word. This is a comment-only edit, so test behaviour, the runner and the ServerRule stay the same. No test needs to change. I'll also apply it to the other job tests that share the pattern, and do a quick search for any remaining "Job N:" prefixes.